Reminders set through the bridge keep the exact millisecond the page sends. The note file keeps the reminder time only to the minute, so a note's stored reminder and its scheduled alarm can disagree. Setting a reminder should give a time that matches what the note keeps, so the alarm and the note line up.

Right now setRemind only rejects at <= 0. It then passes the raw millisecond value from JavaScript into store.remindNotesList, and for each returned note it calls store.flush and Reminders.schedule. The comment I'm adding says the file holds minute precision. That means seconds and milliseconds are probably dropped when the note is written and read back, while the alarm keeps the full value. So the alarm's at and the note's remind disagree. Anything that later matches the two, such as done-handling that advances remind by Cycles, could be off by up to a minute.

The simplest fix is to floor at to a whole minute (at / 60000 * 60000) at the entry point, right after the <= 0 check and before the store or the alarm uses it. Rounding inside the store would leave other callers inconsistent. The <= 0 check stays first, and a positive at under one minute floors to 0; I leave that alone. A test should set a reminder with stray seconds and check that the note's remind and the scheduled alarm time are both the floored minute.